When a login request (normal or third-party) comes back with no result at all, for example on a network or parsing failure, the login screen crashes. The user should instead see a short "服务器异常" message, and the screen should stay usable.

In the LoginActivity handler, cases 0 and 1 each cast msg.obj to a BaseResult and check `result==null||!result.getResponseCode().equals("0000")`. Inside that branch they call `showShortToast(result.getResponseDesc())`. When result is null, the null check sends control into that branch, and the toast call dereferences null, so the app throws a NullPointerException on exactly the failure it was meant to handle. I'll keep the existing guard and early return and just pick the toast text: "服务器异常" when the result is null, otherwise the server's response description. The same faulty pattern appears in RegisterTwoActivity and MessageFindPassActivity, so I'll fix those the same way.

I'm also dropping `private` from loginWithThirdParty so other code in the package can call it. That is probably for the new listener-style classes being added alongside, such as the ones SignUpActivity passes `this` to. A test should deliver a null msg.obj to each case and check that the toast shows "服务器异常" with no crash. It should also check that a non-"0000" code still shows the server's description.